In the backup-folder picker callback, the value pulled from `CloudStreamApp.context` is named `activity`, but it is an application context and not an activity. The name misleads anyone reading or editing the code. The same kind of mismatch exists in the player settings, where the loaded default sources are called `dialog`. Names should say what the values are. Behaviour should not change.

In the document-tree launcher result, I read `CloudStreamApp.context`, return early if it is null, and then use that value to build `AppSettings`, call `contentResolver.takePersistableUriPermission` with read and write flags, and create `SafeFile.fromUri`. The local is named `activity`, so a reader would expect an Activity. That could tempt someone to call activity-only APIs on it, or to assume it ties into an activity lifecycle. Renaming it to `context` fixes the mismatch. I'm keeping the value's source and the early-return behaviour as they are, because the surrounding comment says the selection is intentionally dropped when no application context exists.

The matching issue in the player settings is `dialog`, which holds the result of `QualityProfileDialog.getAllDefaultSources()` and is then passed to the `QualityProfileDialog` constructor. I'll rename it to `sources`. Both changes are pure renames with no logic change. I still need to check that nothing else in each scope shadows or reuses the old names. There is no new behaviour for a test to pin down, so it is enough that the code compiles and existing behaviour still holds.